The code carries redundant casts: the messenger thread activities cast the first entry of an error list to the Error model before reading its message or key, and a few other spots add similar casts. The compiler flags these as unneeded, and they clutter the code. The goal is to remove the noise without changing any behaviour in the error snackbars or the "app_need_update" check.

In UserMessageThreadActivity the error observer shows a Snackbar with the first error's message when the list is non-empty, and otherwise falls back to errors.details. Separately, it checks whether the first error's key is "app_need_update" to show llUpdateNow and hide rlParent. Both spots write (errors.errors[0] as Error). Since this compiles and Kotlin flags the cast as redundant, the errors list is probably already typed with Error elements, so the element exposes message and key directly. Once the casts go, the import of com.veltevik.messenger.models.Error is unused and should be dropped too. I could keep the casts for readability, but they suggest a type uncertainty that isn't there and they produce warnings.

VendorMessageThreadActivity has the same pattern in its observer and update-screen check, so I'm cleaning it up alongside. I'm also removing a redundant (float) cast in CarouselAdapter.dpToPx, where density / 160 is already a float, and a GroupChannel cast on buildFromSerializedData in DatabaseController, which presumably already returns GroupChannel. Nothing changes at runtime. The existing empty-list guards still protect index 0. Tests should confirm the snackbar text and that "app_need_update" toggles visibility as it did before.